When the server sends back something that isn't valid JSON, such as an HTML error page or a truncated body, saving profile edits makes the app crash. It should handle this like any other failed request: no crash, and the existing failure path runs. The other network screens need the same fix.

Right now the worker thread in EditActivity hands the result of HttpUtil.doPost straight to gson.fromJson and stores it in mMessage_Res. A null or empty body gives null, which the existing null check already handles. A body that isn't valid JSON is different. Gson throws JsonSyntaxException, and nothing catches it on this background thread, so the exception escapes run() and probably takes the app down.

I'll wrap the parse in a try and catch JsonSyntaxException only, setting mMessage_Res to null so the existing failure branch runs. I won't add a second error path. I'm not catching broader exceptions, because that would hide unrelated bugs. The same pattern is repeated across ModifyPassWordActivity, the RetrievePassword steps, CompanyInfoActivity, MyConcernActivuty and FindGoodsActivity, so all of them get the same guard.

A test should feed an HTML or truncated body and check that the failure message is shown and nothing crashes. A valid `"true"` response should still succeed.